The null-safe equality helpers in NumberUtil (equalsLong, equalsInteger, equalsDouble) each repeat a hand-written null-check ternary. Replace them with the standard JDK idiom so the intent is obvious and consistent, while keeping behaviour exactly the same: two nulls equal, one null not.

Each of equalsLong, equalsInteger and equalsDouble currently does the same thing by hand. If v1 is null it returns whether v2 is null. Otherwise it calls v1.equals(v2). That is exactly the contract of java.util.Objects.equals, so I delegate to it and add the import. The javadoc rule, two nulls equal and one null not, still holds. Objects.equals also returns true when both references are the same object, which the ternary already did through equals. For Double, the boxed equals semantics are kept: NaN equals NaN, and 0.0 does not equal -0.0. That differs from primitive ==, but it is the same as before.

I keep the typed signatures and don't fold them into one generic method, because callers probably rely on these names. A test should pin down both-null, one-null each way, equal and unequal values, and the NaN and signed-zero cases for equalsDouble.